The delayed answer-follow steps in AnswerFollowRunnable hand off to a runnable class name that no longer matches what the rest of the G8 feature code calls. It needs to follow the project-wide renaming of the sequence runnables so that the code compiles and the chained steps 2, 13 and 24 still run.

Right now AnswerFollowRunnable branches on entries of feature.characterOrder2. In several branches it posts a new AnswerDelayRunnable(feature, step) on feature.handler after 100 ms, with steps 2, 13 and 24. The step-sequence runnables across the G8 and G45 features are being renamed together. Other classes move to names such as StepRunnable, StructureStepRunnerG8 and FeatureG45Sequence. After that, AnswerDelayRunnable is probably not the class these steps should reach, and the G8 sequence runnable goes by FeatureG8Sequence. I will point these three postings at FeatureG8Sequence, keeping the same constructor arguments and the 100 ms delay, so behaviour stays unchanged.

I will not add a shim class under the old name. That would leave two names for one runnable while every other file already uses the new ones. I still need to grep for any remaining AnswerDelayRunnable references. I also need to confirm that FeatureG8Sequence takes the feature and an int step and handles steps 2, 13 and 24 the way the old target did. A test should check that each characterOrder2 branch schedules the right step after 100 ms.